AuthManager no longer fits the rest of the app. It still calls device, event-bus, hashing, refresh and tracking helpers that the surrounding code has moved away from. It also treats MemberProfileManager as a singleton reached through `instance`, and reads the device key and the current auth as properties. Callers elsewhere now expect `AuthManager.getDeviceKey()` and `AuthManager.getAuth()` as plain calls. AuthManager should work with the current helpers and expose those two calls. Login, logout, guest login, token refresh and the stored session must keep behaving as they do now.

Today AuthManager reads device identity through `DeviceManager.instance()`, both for `deviceKey` and `deviceId` and when building `getDeviceInfo`. It announces logout through `BusManager` with a 100-second send timeout. It refreshes configuration with `RefreshHelper.refresh()` and updates tracking with `Tracker.refresh()`. It hashes the login key with `CryptoUtil.hash` and posts `LoginEvent` on EventBus. It also goes through `MemberProfileManager.instance` everywhere except the `getUserId()` call in the login key hash. Other parts of the app now address MemberProfileManager directly as an object. The initializers call `AuthManager.getDeviceKey()` and `AuthManager.getAuth()`. So AuthManager is the piece still tied to the old surface, and I bring it in line.

For device identity I use `DeviceIdManager.getInstance()`: `getDid` for the key, `toJson` for the base device info, `getAndroidId`, and `setDid` in `updateDid`. `getDid` may return null, so `getDeviceKey()` falls back to an empty string and keeps the non-null `String` contract. It stays `@Synchronized` as a function rather than a synchronized getter, since callers call it by that name. `deviceId` previously had its own source in `getDeviceId`. Nothing on DeviceIdManager obviously matches it, so I point it at `getDeviceKey()`. That means the two values now coincide. Anything that relied on them differing needs a look.

`auth` becomes `@JvmStatic @Synchronized fun getAuth()` with the same body. It still lazily reads the cached `key_xc_auth` object into `currentAuth`. Every internal reader must switch to the call: `restoreSession`, `updateCredentials`, `userId` and `profile`. In `userId` the old `val auth = auth` self-reference becomes `val auth = getAuth()`. The `auth` parameter inside `updateAuth` is a separate name and is untouched. I considered keeping the property and adding a function beside it. But the property getter would itself compile to `getAuth()` on the JVM and clash, so one function is cleaner.

The remaining swaps are mostly one-to-one:
- Logout posts `"logout"` on the `"EventLoginStateChange"` channel via `LiveEventBus`. This drops the old send timeout. Observers of that channel probably need a check that they still receive it after the guest login finishes.
- Configuration refresh goes through `ConfigurationDelegate.refreshConfig()`.
- Guest login posts `LoginStateEvent` instead of `LoginEvent`.
- In place of `Tracker.refresh()`, I set the analytics user id from the fresh profile id. It is passed as a nullable string, so a missing profile clears the id rather than crashing.
- The login key hash moves to `ActivityUtils.sha256Hex`. It keeps the concatenation of password, nonce and user id, where a null password still becomes "null". I need to confirm the digest format matches what the server expects.
- The XCAuth entity now exposes `isRegUser()` and `loginMode`, so the guest-login type choice uses those. A registered account keeps its mode, and a pure guest stays `LoginType.Guest`.

The MemberProfileManager calls lose `.instance`. That covers `hasPhoneNumber` as a property, `updatePhoneNumber`, `clearProfile`, `init`, `saveMember` and `loadMember`. The 401/-6025 recovery path keeps its order: logout, clear profile, reinit, notify, then start a guest login. The persisted prefs `key_xc_auth`, `key_xc_type` and `key_xc_new_user` are still written together with `commit()`.

Tests should pin down several things:
- `getDeviceKey()` returns "" when no did is stored.
- `deviceId` equals `getDeviceKey()`.
- `getAuth()` restores from the cached prefs entry.
- `updateCredentials` persists the changed token and password.
- The key parameter equals the SHA-256 hex of the concatenated string, including the null-password case.
- Logout delivers "logout" on the login-state channel only after the guest login completes.
- Guest login picks `loginMode` for registered users and Guest otherwise, and notifies the login-state listeners only in the registered case.